The rendering factory's methods have misleading names. Both image-producing overloads are called createHandler, and the method that hands back a fresh offscreen image buffer is called getContext, as if it were a shared accessor. Callers can't tell what they get. The factory contract and its callers should use names that describe what each method produces.

In PlatformFactory, createHandler(ByteSlice) wraps script data in an ImageHolder. createHandler(State) returns a CachedImage whose createImage decodes through LosslessBitmapDecoder. Both return a bitmap-backed Task, so "handler" says nothing about them. getContext returns new ImageBuffer() on every call. It is really a constructor for an offscreen VideoSink, and MovieClip.acquireRenderState uses it that way, storing the result as clipContext. I'll rename the overloads to createBitmap and the buffer method to createOffscreenBuffer. A getter-style name would keep suggesting shared state.

This is a pure rename, and the bodies stay the same. The abstract declarations in Factory have to change with it, and so do the callers in StateRecord.getCache, TokenReader.getCache and MovieClip. Other Factory subclasses or call sites probably need the same treatment, so I should search the project for them. The compiler will flag any that remain, and no runtime behaviour changes. Tests only need to confirm that everything builds and that bitmaps and offscreen buffers are still created as before.